The view binding class for the search match layout looks up its four text views through R.ViewId, which is not how Android exposes view IDs. Binding should use the standard R.id references so the class compiles and finds its TextViews.

Right now bind() in LayoutSearchMatchBinding assigns each lookup ID from R.ViewId: text_auther, text_content, text_title and text_url. Android puts view IDs in the nested id class of R, so R.ViewId probably does not resolve, and this binding cannot compile or bind. The same mistake, sometimes spelled R.ViewIds, appears in many sibling binding classes. At least one of them points at R classes from other packages, com.xd.publicopinion.R and com.xd.publicopinion.yqt.R. I am fixing these together, keeping each qualified package as it is and changing only the nested class to id.

The fix is to swap R.ViewId for R.id and leave everything else alone: the missingId block, the findChildViewById calls and the null checks. Renaming the resources or adding a helper would only hide the real problem. The misspelled field name text_auther must stay as it is, because it has to match the resource name. A test should inflate layout_search_match and check that bind() returns non-null views for all four IDs. It should also check that a layout missing one of them still fails and names the missing ID.